The seat animation task chain mixes naming styles. The link field is called `next` in some places and `nextTask` in others. The dispatch method is `handleEvent`, and the state call is `changeState`. Callers like SeatTaskController should use one consistent vocabulary across the chain, so the code is easier to read and extend.

SeatTaskController builds a chain: LinkSucEventHandler, then CityAnimTask, then DynamicEmojiTask, then KtvTask. It links them by assigning `next` inside nested `apply` blocks and dispatches through `taskChain.handleEvent`. The handlers, though, forward with `nextTask?.handleEvent`. So the base InteractTask is being aligned on `nextTask` as the link and `onEvent` as the entry point, with `setState` on the listener and `linkSucInfo` on CityEvent. I only rename here and keep the same construction order, so priority and pass-through behaviour stay as they are.

The controller's two call sites have to follow: the three link assignments and the dispatch inside `onReceiveEvent`, which sits behind the PatchProxy guard. I also need to update every InteractTask subclass and any other caller of `handleEvent`, `changeState`, or `CityEvent.info`; those still need a look across the project. A test should pin down that an event not claimed by link-success still reaches CityAnimTask. It should also check that when link-success does claim an event, it sets `LINK_SUC_ANIM` on the seat and then `IDLE` before handing the event on.